The empty-state screen factory in app.di18 still builds the legacy EmptyScreen from the bare `message` package. The error screen factory has the same problem. EmptyScreenApi should instead resolve to the default implementation in app.ui.message, next to its interface. This lets the empty and error screens be registered in the main app module with the other UI components.

At the moment EmptyScreenFactory.create checks both of its parameters for null, then returns a new EmptyScreen imported from `message`. That class sits outside app.ui.message, where EmptyScreenApi is declared. The registrations for EmptyScreenApi and ErrorScreenApi now live in AppModuleBuilderPending, so the factory's output depends on a package that the rest of the UI module is moving away from. I'll switch the factory to construct DefaultEmptyScreen from app.ui.message. The return type stays EmptyScreenApi and the parameter checks stay as they are, so callers see no difference.

ErrorScreenFactory gets the same change and will build DefaultErrorScreen. Both singleton and factory definitions move from AppModuleBuilderPending into AppModuleBuilder, and the factory definition keeps its "Platform"-prefixed named qualifier. That move has to happen together with this change, otherwise the types would be bound twice or not at all. I could keep the old class and alias it instead, but that would leave the stray package in use. A test should resolve EmptyScreenApi from the started module, check that the result is a DefaultEmptyScreen, and check that the unqualified binding is a singleton.